TabRemovalTask still calls helpers with opaque names like h_2.f, h_2.a and l_2.F. The same work is being done across the tab and utility code, so this file should use the standard Kotlin runtime and collections helpers. Readers should be able to tell what each call does, and behaviour must not change.

TabRemovalTask tears down a tab's TabWebView with removeAllViews and destroy. It then rebuilds tabController.tabs into a new ArrayList, leaving out only the first element equal to removedTab; the found flag makes sure that later equal entries are kept. Three helpers do this work: a null check on the iterable under the "<this>" label, a capacity guess from l_2.F(iterable, 10), and an equality test through h_2.a. Their names say nothing. Judging by the arguments and the way they are used, they are Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual. The neighbouring files I am converting make the same swaps: h_2.f becomes checkNotNullParameter and the l_2 collection calls go to CollectionsKt.

I am swapping the two imports and the three call sites one for one. I am not rewriting the loop with removeAll or indexOf, because that could change which duplicate gets dropped. areEqual has to keep its null-tolerant equals, and the fallback size of 10 stays the same. A test should remove a tab that appears twice and check that only the first copy goes. It should also check a tab that is not in the list, where the list should come out unchanged apart from being a new copy.